Generated selection code that refers to the design border radius fragment's fields under the api fragment selections package cannot resolve them, because nothing exposes that fragment's selections there. Code that builds on the border radius fragment (such as corner radius selections) needs these selections in order to compile and query correctly.

Right now this file only aliases the localized string and design colour selections from the models package into api.fragment.selections. The border radius fragment selects __typename and token (models/fragment/TypenameToken). That is the same shape every design token fragment selects, and TokenSelections.tokenFields already holds that set. So I don't need to write a new field list. I can point a holder at the existing one. A typealias won't fit here, because callers want a holder named for the border radius fragment that exposes `selections`, not the TokenSelections type. So I'm adding a small object with a `selections` getter that delegates to tokenFields. A getter rather than a stored value keeps the lookup lazy, and it can't drift from the shared set.

Other holders are landing alongside this one: CornerTypes.Radius for the CornerRadiusFields corners, plus the RGBA fields. I should check that the corner radius selections really reference BorderRadiusFields.selections by that name. A test should pin that the selections are exactly __typename and token, in that order.